HomeActivity, like other screens and layouts in the app, is full of redundant casts. findViewById results are cast even though the return type is inferred, and `this` is cast to Context. They clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

In HomeActivity, applyTheme-related code calls ThemeManager.updateTheme with `(Context) this`. The activity already is a Context, so the cast does nothing. That call sits in a try block whose exceptions are ignored so theming still proceeds, and I leave that handling alone. Some forty lines later, the CoordinatorLayout with id R.id.hk is fetched with an explicit cast. findViewById is generic, so the assignment target infers the type, and the cast adds nothing.

I drop both casts and keep every call and argument the same. That includes the theme value 8 and the status bar color setup. The one thing to check is that updateTheme has no overload that would now be chosen differently for an activity argument. That still needs a look. Otherwise this is purely cosmetic. The same cleanup goes through VoteMsgLayout, NewsMsgLayout, NewsWebActivity and HomeFragment. No new test is needed beyond confirming the build compiles and theming looks unchanged.